The job grade and job level validators, and the job level save operation, are full of casts the compiler doesn't need. These include casting `getDataEntity()` results to `DynamicObject`, casting `Collectors.joining` output to `String`, casting the `importtype` option lookup to `String`, casting collection elements back to `DynamicObject`, and wrapping a long id in `Long.valueOf`. The noise makes the scheme-checking logic harder to read and trips IDE and static-analysis warnings. I want these spots cleaned up with behaviour left exactly as it is.

In this validator, each data entity's `getDataEntity()` result is cast to `DynamicObject` before `joblevelscm` is read. The comma-joined name list from the stream over `jobLevelScmCollection` is also cast to `String`. Neither cast is needed. I'm treating `getDataEntity()` as already typed, because other validators assign it to `DynamicObject` with no cast. `Collectors.joining(", ")` already produces a `String`. Removing both casts changes no logic. The early skip for zero or one entries, the null filtering on `fbasedataid`, and the `iscorjoblevelscm` test all stay as they are.

The same pattern appears in sibling validators and in `JobLevelSaveOp`, so I'll fix them in the same pass. The cast on `getOrDefault("importtype", "")` feeding `HRStringUtils.isNotEmpty` can go, provided the option variables map is string-typed, which it probably is. If it isn't, the code won't compile, which surfaces any problem loudly. Element casts inside `groupingBy` and on `get(0)` of a `DynamicObjectCollection` can go as well. `Long.valueOf` around the boid passed to `loadOne` can just become autoboxing. I'm choosing plain removal rather than adding helpers or suppressing the warnings, because the types already line up.

Edge cases are limited. For the importtype check, the empty-string default still skips the check whether the key is absent or empty. Autoboxing the boid gives the same `Long` value as `Long.valueOf`. A test should pin down existing outcomes:
- a single flagged scheme still passes this validator;
- two schemes with one flagged produce the message naming only the flagged scheme;
- null `fbasedataid` entries are ignored;
- the importtype path is taken only when the variable is non-empty.